The code has small bits of leftover clutter. One is a redundant cast to Fiter.ResultBean in the filter logging. Another is a block of placeholder sample strings in filterdialog that nothing reads. Please clean these up without changing behaviour, so the filter code is easier to read and maintain.

In Tab01Fragment, the callback that receives the first-level filter data logs the first result, and it casts fiter.getResult().get(0) to Fiter.ResultBean before calling toString(). The very next lines call getStname() on the same expression without a cast. So getResult() is probably already typed to hold ResultBean, and the cast adds nothing. toString() works on any object anyway, so dropping the cast cannot change what gets logged.

In filterdialog, the bbb array of placeholder options, marked as made-up data, is declared but never read. The real second-level list is fetched into fiterTwos. Deleting the array and its comment has no effect on the dialog. I'm leaving the known assumption of at least three first-level entries alone, since fixing that is a separate change. The same kind of tidy-up fits the related activities: an idString alias can be inlined into the infoID call, and doubled parentheses around new Intent can go. There is no behaviour to test here. A build and a quick open of the filter dialog are enough.